Notification IDs are hard-coded literals scattered across the app: the panic notification is posted as 2 from several places, and the Wi-Fi scan notification is cancelled as 515. If one call site drifts out of sync, a notification stops being replaced or cancelled correctly. Each ID should be defined once and shared.

PanicButtonWorker posts the panic notification with notificationManager.notify(2, …). The comment there explains that the fixed ID lets a later run replace the shown notification rather than add another. PanicButtonSettings reposts under the same literal 2 after the notification is customized and after the emergency contact dialog is dismissed. Replacement only works while every one of these literals matches, and nothing ties them together. IntroLogo has the same weakness with its cancel(515). I'll use a named constant in Utils, next to panicButtonNotification, and have each caller import it. That is better than a per-class constant, which would still let callers disagree. The value stays 2 so an already-posted notification is still replaced. The existing comments that mention "ID 2" / "id 2" will read oddly beside the constant, so they probably want a touch-up.

Any other notify or cancel calls that use 2 or 515 as a literal still need a search. I also need to make sure no different notification already uses ID 2. A test should check that posting twice from the worker and from the settings screen leaves exactly one panic notification.